Two date helpers misbehave. The year helper can return the wrong year near midnight at year end, because it doesn't agree with the local time the other getters use. The countdown text shows "显示即将到期" (about to expire) whenever seconds are zero, even with minutes left. Both should be fixed.

getYear cuts the first four characters from ISO8601Utils.format(date), and the existing comment says that text is written in UTC. The other getters use local time. So for a user east or west of UTC, a moment near the new year gets a different year here than from the month and day getters. I'll pass an explicit zone, TimeZone.getDefault(), with milliseconds off, to the three-argument format. That keeps the substring approach but matches the local year. A Calendar-based year would also work, but this is the smallest step. I need to check that TimeZone is imported. A test should set the default zone away from UTC and format an instant just after local midnight on January 1.

In the countdown branch with hours below 1, the full string is built only when second >= 1. A remaining time such as zero hours, some minutes and exactly zero seconds falls through to "显示即将到期". Changing the condition to minutes >= 1 || second >= 1 fixes that. A test should cover minutes > 0 with second == 0.